The recipe detail tests never check the daily free-use notices. A user who starts hands-free reading, opens nutrition values or opens an ingredient's tips is told how many free uses remain today, and once the tips run out, is told the day's limit is over. None of this is pinned down. A wording change, a miscount, or a tips button that silently does nothing past the limit would go unnoticed. The existing recipe detail test should cover these notices and the over-limit refusal, in the flow it already walks through.

The recipe detail test already starts hands-free reading, declines the voice-command dialog and checks what the speech engine says. Later it opens NutritionValuesActivity and checks the nutrient count and the title. It also checks the toast for an ingredient with no nutrients. It never looks at the toast about remaining free uses, although the user sees that message. Ingredient tips are not exercised at all, so the path to BenefitsActivity and its daily cap has no coverage.

I'll add assertions at the points where the flow already passes. After hands-free settles, I expect the latest toast to read "1 free hands-free uses left today". After the nutrition screen settles, I expect "1 free nutrition views left today". I'll check these against ShadowToast's latest text rather than poking at stored counters. What matters is what the user reads, and counters are an internal detail I'd rather not tie the test to. The nutrition check has to come before the unknown-ingredient case, because that case replaces the latest toast with its own no-information message.

For tips, I'll write a small helper that lays out the detail screen with StartApp.layout. It finds the ingredient row's view holder by adapter position, asserts the tips button is visible and returns it. The visibility check matters: clicking a hidden button would pass vacuously. I'll press tips on rows 4 and 5, Turmeric and Ginger. Each click should start an activity whose "title" extra names the ingredient, and I'll build BenefitsActivity from that intent to trigger its toast. The first should say "1 free tips left today". The second should show the no_more_chances_left string. Tips on row 0 should then be refused, with an alert dialog whose message is benefits_per_day_limit_over. I'll compare the over-limit messages against the string resources rather than literals so the test follows the app's wording.

The ordering matters. The tips calls run within one test and build on each other, so the third click only means "over the limit" after the two before it. Other tests probably share the same preferences, so this test likely needs a clean starting state; that still needs a look. I'll also check that row positions 0, 4 and 5 match the ingredient order of the recipe under test, since Turmeric and Ginger are asserted by name.